Fetching the deposit address form is loosely typed. The use case takes and returns untyped values, so a wrong parameter type only fails at runtime when the cast throws. The repository's generic form methods (formCode, locale, section) do not match how the address form is actually requested, and the calls here do not line up with their signatures. I want a typed use case from an address form parameter to a dynamic form result. I also want a repository API that speaks in address terms, so these mistakes are caught at compile time.

Right now DepositFormFetchUseCase implements a bare UseCase and takes `Any?`. It casts to `AddressFormParam?` and returns `Flow<Any?>`. A null param gives an error flow, and any other type makes the cast throw. The routing itself is fine and stays the same. An addressId other than -1 loads that address. Otherwise an addressSuggestionId loads a draft, and failing both, a fresh form is built from the user input. The trouble is the repository side. The call sites pass a nullable context, country code and user input, by position or by name, into fetchForm, fetchFormSection and fetchFormDraft. Those methods declare non-null formCode, locale and country, and fetchFormSection even returns `Flow<*>`. The argument names and the return type don't match what the interface declares.

I'll make the use case `UseCase<AddressFormParam?, DynamicForm>` so execute takes the param directly and returns `Flow<Result<DynamicForm>>`. The cast goes away, and only the null case remains as an error. The repository gets address-specific methods. The form-fetching ones take a nullable context, an `action` that carries the ISO-2 form country, and, for the fresh form, a keyword. The three used here return `Flow<Result<FormBody>>`. I'll pass `addressContext?.value` as the context. The UseCase interface probably needs a generic form too, and other callers and the implementation of FormRepository need updating. Tests should pin down each branch: null param gives an error, and addressId -1 with and without a suggestion id reaches the right method with the right arguments.